The scene's object table on GameObject is named objects2, as if there were a first "objects" array somewhere, but there isn't one. Tests and game code that reach into the table, such as the scene-loading checks, the chest, shop, stand and gate interaction tests, and the start and system-menu checks, all have to use this misleading name. The table should have a plain, honest name so readers don't go looking for a sibling array that doesn't exist. Behaviour must stay the same: scenes load, objects interact and release exactly as they do now.

GameObject keeps the loaded scene's objects in a static array called objects2. It is allocated from objectCount when a scene is read, filled in the loading loop, and walked by linkSprites and the per-frame update loop. releaseAll sets it to null. Game reads it when starting a scene, in its null check before updating, and in useObjectInFront. The tests read it too. In this scene test, sceneFileLoadsItsObjectsWithTheirFlags checks its length, moveStopsAtSolidObjectsAndWalls uses index 10, and fireAt and the chest/shop/gate test read objects by index and look at disabled, removed and attributes. Nothing else on GameObject is called "objects", so the 2 suffix carries no meaning. Its other arrays are objectsCopy and activeIndices.

The fix is a straight rename of the field to objects, with no change to its type, allocation or lifetime. I could add a second, better-named alias and keep objects2 around, but two names for one array would only make things more confusing. Every user is inside the project, so renaming in one pass is simpler. While I'm in GameObject I'll also drop a couple of redundant casts, such as the (short) on objectCount, which is already a short, and the (long) in the skip call. Those don't change behaviour.

In this test file every mention of objects2 becomes objects. That covers the length check, the shop lookup, fireAt, the chest search loop and its assertions on rewardPool and removed, the shopLevel comparison, and the final gate checks against sceneIndex and the hero's start position. SystemMenuTest's assertNull and StartTest's assertNotNull need the same edit, as do the three uses in Game. I still need to search the whole project for any other reference to objects2, because a missed one would break the build.

No test needs new assertions. The existing ones already cover the contract: 13 objects load, interactions change the right objects, the array is non-null after a new game and null after returning to the title. If those tests pass unchanged apart from the name, the rename has kept behaviour intact.